The Amazon Prime inquiry screen and its related Amazon activities and fragments do not compile. They refer to the intent and bundle key enum through an odd `ActivityConstants$Extras` name that does not resolve to any source type, so the whole Amazon Prime flow cannot be built. The inquiry, cancellation-confirmation, detail and error screens should build against the shared extras key constants. Every key must keep its exact current string form. Subscriptions, product orders, error codes, button state and the confirmation fragment tag are written by one side and read by the other, and a changed key would silently break those lookups.

Today the inquiry activity imports `com.raldelix.miclaro.utilities.ActivityConstants$Extras` and uses that name everywhere it builds a bundle key. That covers reading the selected subscription from the intent in onCreate and writing AMAZON_NAVIGATION_VIEW for the error fragment. It also covers writing the product order, error code and AMAZON_STATE_BUTTON for the confirmation fragment, and tagging that fragment with AMAZON_CANCELLATION_CONFIRMATION. In Java source a `$` in a type name is just an ordinary identifier character. The compiler therefore looks for a class literally called `ActivityConstants$Extras` and finds none. Why the code is written this way is unclear, but it does not resolve.

The constants are meant to live in one holder, `ActivityConstants`, which nests `Actions`, `Extras`, `NotificationsExtras` and `ViewMoreActionCodes`. I am adding that holder, and the key constants belong in the nested `Extras` enum, so the correct source reference is `ActivityConstants.Extras.X`. I could instead import the nested enum and write a bare `Extras.X`. I prefer importing `ActivityConstants` and qualifying each use. A bare `Extras` is easy to confuse with `NotificationsExtras` or with some other `Extras` type elsewhere in the project. The qualified form also keeps each call site close to how it reads now. Creating a real top-level class with a `$` in its name would technically compile, but it is a trap for tooling and readers, so I am not doing that.

The main risk is key strings, not compilation. `Extras` overrides `toString()` to prefix "com.raldelix.miclaro.", while `name()` stays bare. This activity writes with `name()`, and the confirmation and detail fragments read with `name()`, so I keep `.name()` on every call here exactly as it is. The subscription activity uses `.toString()` for IS_LITE_USER and SERVICE. Those calls must stay `.toString()`, because whoever puts SERVICE into that bundle probably uses the prefixed form too. I will check the writer before touching anything. Switching either side to the other form would compile cleanly and then miss at runtime.

One edge case in onBackPressed depends on this. It finds the confirmation fragment by the AMAZON_CANCELLATION_CONFIRMATION tag and compares `getTag()` with the same string. It closes the activity when the back stack is empty, or when the confirmation fragment is showing with exactly one entry left. The tag passed to `replaceFragmentWithTag` and the tag looked up must stay identical, or back navigation from the confirmation screen stops closing the activity. AMAZON_ERROR_CODE is another case: the confirmation fragment passes it to `AmazonErrorCodes.valueOf`, which throws if the key misses. A mismatch there would crash the screen rather than degrade.

Other files need the same change of import and qualification. These include the Prime subscription activity, the cancellation-confirm fragment and the detail fragment. Probably other places that use the `$` form do too, and a project-wide search for `ActivityConstants$` should find them all. Each occurrence keeps its existing `name()` or `toString()` choice. The detail fragment also has a listener-type adjustment for `handleButtons`, which I need to keep consistent with what this activity passes to `setHandleButtons`.

The first thing to verify is simply that the Amazon flow compiles. Beyond that, a test should round-trip each bundle key this activity writes, and the fragments should read back the subscription, product order, error code and state button unchanged. The error fragment should receive the navigation name. Another test should push the confirmation fragment and confirm that onBackPressed still recognises it by tag. A unit check on `Extras` should pin down that `name()` is bare and that `toString()` is "com.raldelix.miclaro." followed by the name.